The wiki library carries a lot of long-winded boilerplate: chained layout checks in the data-binding mapper, and trivial stub methods and getters spread over several lines each. I want a tidy-up pass that makes these read as compact, obvious lookups while behaving exactly as before, so the code is easier to scan and maintain.

Right now `getDataBinder(DataBindingComponent, View, int)` runs an if/else-if chain. It compares `layoutId` against `wl_activity_home`, `wl_activity_game_detail` and `wl_item_game`, returns `HomeBinding`, `GameDetailBinding` or `ItemGameBinding`, and returns null after the chain. A `switch` on `layoutId` with a `default` that returns null says the same thing as a flat lookup table. I prefer it to keeping the chain or adding a map, because the map would add state for three entries. The stubs stay as they are: the `View[]` overload returns null, `getLayoutId` returns 0 and `convertBrIdToString` returns null. I only collapse each one to a single line, in the same style I'm using for the `GameModel` getters.

One thing needs checking first. A `switch` needs case labels that are compile-time constants, so I have to confirm the `R.layout` fields are final in this module. If they aren't, it won't compile. Nothing else should change: an unknown layout still yields null. A test should inflate each of the three layouts, check it gets the matching binding class, and check that any other id gets null.